The field that actors use to hold their per-frame movement vector is called startPosition, yet it never holds a starting position. Butterfly, PathPlatform, Enemy and RotatingCannon all store a velocity or direction in it: whatever the path update returns, gravity accumulation, knockback speed. PathPlatform even carries a comment warning that it is not a position. The name misleads anyone reading or changing movement code, especially next to position and initialPosition. The field should be renamed everywhere it is used to describe what it holds, and game behaviour should stay exactly the same.

In Butterfly, startPosition is set to a zero Vector3 in the constructor. In loadProperties its x is seeded from depth and then set again to the absolute movementSpeed. In move it is replaced by whatever path.update returns, and each component is multiplied by depth and added to position. updateRotation derives the heading from the absolute value of y over x, and updateDirection picks the facing from the sign of x. The triggered branch for types 2 and 6 adds its x times direction to position. In every one of these places it behaves as a velocity. Enemy and RotatingCannon treat it the same way: gravity adds 0.5 to its y, capped at 8, and knockback interpolates its x. The name startPosition is simply wrong.

I'm renaming the field itself to velocity and updating every reference, not adding a second, better-named field or a local alias. An alias would leave two names for the same shared state. That matters because Enemy reads it off other actors: sender.velocity.x chooses the fly-away direction, and PathPlatform zeroes entity.velocity.y on an entity it collides with. Since the field lives on Actor, its declaration and every subclass have to change together. That covers Butterfly, PathPlatform, Enemy, RotatingCannon and any other subclass that compiles against it. The PathPlatform comments that mention startPosition need rewording too. I'll need to check that no subclass already declares its own velocity member that the renamed field would clash with.

This is a pure rename, so I'm not touching the odd things it exposes. depth is scaled twice in move. Division by zero occurs in updateRotation when x is 0. Types 5 and 6 have no skeleton. Behaviour must not change, and a test should confirm that: given a path, a Butterfly stepped for N frames, a falling Enemy and a RotatingCannon should all end with the same position, angle and direction as before the rename.